The icon picker's method for consuming an activity result is named onActivityResult_2. The name is unclear, and it reads like a stray override of the Android callback. Callers in the player setup window and the tests should use a name that says what the method does. The constructor parameter named windowTypeID also misstates what it holds.

RSLPlayerSetupWindow walks mTypeIconPickerArray and calls onActivityResult_2 on each picker. The first picker that returns true stops the search. On RSLIconPicker that method returns true only when the request code is its own, and it reopens the picker even on a cancelled result. The suffix hints that it is a variant of Activity.onActivityResult, but it is a plain helper that the window calls. I'll rename it handleActivityResult and keep the signature, return contract and behaviour the same. A rename is better than overriding a real framework callback, because an ImageButton doesn't receive activity results.

The constructor argument goes straight to super. It is probably a layout resource id, so I'll call it layoutId. Every caller of the old method has to move to the new name, including the EngineLibraryTest case. Other subclasses or callers probably exist and still need a look. The test should keep pinning down that a matching request code with RESULT_OK returns true and sets the picker's value to the chosen index.